The item action popup has fallen behind the screens it works with. The trade, shop, brewing, forge, craft, extract, seal and city screens, the list model and the base layer now use different field, method and class names. The popup still uses the old ones, so it no longer builds and every item's action menu is gone. It should work against the current APIs again and behave as before. That means the same buttons in each context, the same slot moves, the same dialogs opened, and the same packet sent for confirmation 2003.

Right now ItemActionPanel reaches straight into the fields of the screens that own it. It uses bagSlots on TradeWindow2, mainSlots and subSlots on BrewingPanel, mainSlots on ForgeScreen and craftSlots on CraftScreen. On ShopScreen3 it uses shopType, selectedItem, offers and selectedOffer, tabBar.selected, confirmPurchase, confirmAltPurchase and setPhase. On CityScreen it uses manager. It also overrides onAction and getHitAreas from the base layer and paints through setClip, clearClip, setTranslation, drawButtons and hitMap.areas. Those collaborators now expose other names, so the panel no longer builds. The fix is to point every access at the current member while keeping the control flow the same.

Most of this is a one-to-one mapping, done case by case:
- The panel hooks become handleEvent and createItems. The paint helpers become beginClip, restoreClip, setOrigin and drawItems, and the debug region loop reads children.pointers.
- The screen manager now comes from parentScreen.
- On the trade window the slots are inventorySlots. On brewing they are inputs and storage, on forge recipe, and on craft ingredients. ItemRecord's item is entry.
- On the shop, the held trade-in item is heldItem and the mode setter is setMode(1). Cases 122 and 132 pass records[onAction] to requestBuy and sendPurchase.
- The extract option box now takes a ListData through setModel and setSelected, and is shown or hidden through its hidden field.
- TransferScreen becomes TradeWindow, whose refresh is refreshLists. The use-item and split-stack screens become QuantityDialog2 and ItemQuantityDialog.
- SealScreenBase is no longer needed as the declared type, so I can use SealScreen directly.
- The base class probably now declares tick as abstract, so I add an empty override.

Some mappings deserve a careful look rather than a blind rename:
- The shop's tab index moves from tabBar.selected to items.count.
- The brewing remove check reads selectedSlot where it read state.
- getOptionCount() == 1 becomes getTabIndex() == 1.
- The phase-2 OK button now depends on !isBulkTab() instead of !isClosed().
- The 2003 confirmation packet writes owner.timestamp where it wrote owner.id.
- The tutorial pointer check tests for CityScreen instead of TabbedScreen.

I take these to be the current names of the same state. I should still confirm each one in its owning class before relying on it, because a wrong guess here builds fine and only breaks at runtime.

I could instead have put accessor methods back on each screen under the old names. That would spread compatibility shims across many classes that other code already uses in the new way. Updating this one consumer keeps a single vocabulary.

There are a few edge cases to keep in mind:
- The focus test changes from focused.equals(this) to focusWidget == this. For the panel itself identity is what is meant. It also no longer throws when nothing has focus, though the surrounding code should still tolerate a null focusWidget.
- The extract path must still return early for the trade window before building any option list.
- The option box must still be hidden when the extra slot is empty.
- In the forge swap path and brewing's slot-0 swap, the previous occupant must go back to its own container and slot, while brewing's slot-2 swap writes it back into the new item's source array at its own slot.
- Case 121 dereferences heldItem without a null check, as it did before, so the button that triggers it should only appear when an item is held.

A test should pin down several things:
- Packet 98 for confirmation 2003 carries the record's timestamp.
- Shop tab 3 opens the detail screen with kind 40 and other tabs with kind 6.
- Brewing offers Remove only for selectedSlot values 1, 3 and 4 in phase 0.
- Add and remove on the trade, brewing, forge and craft screens fill the first free slot and restore the player's array.
- The extract option box shows at most eight visible rows.